Tests that launch the game activity are released once the engine reports setup, but the engine's main thread may not have started yet. Tests that talk to the running engine, such as the new APK extension tests, need a launch helper that returns only after the main thread runs.

Right now `Start.launch` delivers the surface callbacks and waits only for "BrsSetup". So a test can start calling into the engine, or finish the activity, before "mainThreadEntry" has been logged. That is a race. `AndriodAppActivityTest` works around it by awaiting "mainThreadEntry" by hand after launching. Other tests that build the activity themselves wait only for "BrsSetup", or wait for nothing before tearing down. I want `launch` itself to wait for "mainThreadEntry". That covers every caller, including the `@Before` in `APKExtensionTest`, and is better than repeating the extra wait in each test.

Once `launch` waits, the manual "mainThreadEntry" wait in `surfaceRendersUntilFinishAndDestroy` is no longer needed. The test that sends the surface twice (720x1280, then 1280x720) should wait for the main thread before it checks that "BrsSetup" reports 1280x720. After the relaunch following destroy, the test should wait for "mainThreadEntry" rather than "BrsSetup" before `Start.finish`. That way teardown never overlaps a main thread that is still starting. The tests should still pin down the reported setup size.